The BType263 chip group transformer no longer lines up with the current shared UI models. Its return and list types, together with the constructor argument names it passes to LayoutConfigData, BHorizontalContainerData and its layout data, ChipGroupSnippetData, ContainerLayoutConfig and ChipContainerData, still follow the old API. As a result the file no longer fits the mapper contract the other widget transformers are moving to. It should be updated to the current model API so the module builds. Chip groups, both scrollable and non-scrollable, should keep rendering exactly as they do now: same margins, same row limits, same colours and radius.

Right now toUniversalRvData builds lists typed as nullable BaseSnippetData. It creates an optional header. Then, for every chip widget in BType263Data.items, it overwrites chipLayoutData with a top margin of 0, a bottom margin of 4 and a bottom padding of 8, and converts the chip through BType245ChipViewTransformer. If isScrollable is true, it converts the same widgets again into a BHorizontalContainerData with a staggered layout. Otherwise it builds a ChipGroupSnippetData. In both cases the result is wrapped in a ChipContainerData. The other transformers being touched with this one, BType261, BType241 and BType245, are switching to renamed model fields, and BType261 also to returning List<UniversalRvData>. This file has to follow or it stops compiling.

The cause is renames in the shared model classes, not a change in behaviour. I will do a field-for-field rename and keep every value and condition as it is. For LayoutConfigData the mapping is topMargin to marginTop, bottomMargin to marginBottom and bottomPadding to paddingBottom. BHorizontalContainerData takes items instead of snippets. Its HorizontalLayoutData calls the row value spanCount instead of maxRows. ChipGroupSnippetData takes items and chipBackgroundData. ContainerLayoutConfig uses itemSpacing. ChipContainerData takes cardBgColor and radius. The source field raduis on BType263Data keeps its odd spelling, because renaming it belongs to that model and is not part of this job.

scrollEnabled has no counterpart on the new BHorizontalContainerData, so I drop it. I should check that horizontal scrolling is now the default behaviour of that container. If it is not, the scrollable chip row would quietly stop scrolling. The spanCount expression stays the same: it uses maxRows only when there are more than four chips and otherwise falls back to 1. The comment above it still describes that rule, though it mentions maxRows, which now feeds spanCount.

The non-scrollable branch needs care. ChipGroupSnippetData.items appears to want chip snippets specifically, while the converted list is List<UniversalRvData>. I could cast the whole list, but an unchecked cast would blow up later on any non-chip entry. Filtering with filterIsInstance<ChipSnippetData>() is better. BType245ChipViewTransformer produces ChipSnippetData, so normally nothing is lost, and anything unexpected is dropped instead of crashing. The catch is that a mapper change that emitted a different type would make chips silently disappear, so a test should guard that. I also have to make sure BType245ChipViewTransformer itself now returns List<UniversalRvData>; otherwise the addAll calls won't type-check.

The mutation comment still holds. Margins are written onto the shared chip data before conversion, and the scrollable path converts those same mutated widgets, so both paths get the new margins. The header is still added when it is non-null, which should be fine once createHeader returns a UniversalRvData-compatible type. That still needs a look.

Tests should pin down several things. A non-scrollable BType263 with chips should produce a ChipContainerData holding a ChipGroupSnippetData whose items count matches the input chips and whose chipBackgroundData, maxRows and bgColor are carried over. A scrollable one with five or more chips should produce a BHorizontalContainerData whose spanCount equals maxRows. With four or fewer chips, spanCount should be 1, and the layout type should stay "staggered". Each chip's layout data should show marginTop 0, marginBottom 4 and paddingBottom 8. The container should have itemSpacing 0, with cardBgColor and radius carried over from the widget data.